The protobuf codec classes in the state package spell out every type by its full name: the session record and state types and their Spec classes, and the protobuf stream and mixin classes. Every signature and call site ends up long and hard to scan, and the real logic gets lost in package prefixes. I want these codecs to read like ordinary hand-written Java, using short type names. Wire format, null handling, field order and size accounting must stay exactly as they are, because encoded sessions have to keep round-tripping byte for byte.

The session record codec has three parts. The encode method writes the current session state as field 1 and each non-null previous state as field 2. The decode method reads field 1 with last-one-wins and appends each field 2 to a sequenced collection. The sizeOf method mirrors encode, so the output buffer can be allocated up front. All three spell out com.github.tallanex.libsignal.state.SignalSessionRecord, SignalSessionState and SignalSessionStateSpec with their full package. They do the same for it.auties.protobuf.stream.ProtobufOutputStream and ProtobufInputStream. The code is correct, but every line carries a long prefix, and the field-by-field structure is hard to see. The sibling codecs in the package have the same problem: the session chain, pending pre-key and pending key exchange specs.

The fix is purely about naming. SignalSessionRecord, SignalSessionState and SignalSessionStateSpec live in the same package as this Spec class, so their simple names already resolve without any import. The two stream classes come from another package, so they need explicit imports next to the existing ProtobufRepeatedMixin import. I'll add import lines for ProtobufInputStream and ProtobufOutputStream, then shorten every reference in the encode, decode and sizeOf signatures and bodies. That includes the return type of decode, the local variable types, the generic parameter of the previousStates collection, and the constructor call at the end of decode.

I could use wildcard imports, or leave the same-package names qualified and shorten only the foreign ones. Wildcards hide where a name comes from and risk clashes with other protobuf classes. Partial shortening would leave the file half-noisy. Explicit single-type imports for foreign types and bare names for same-package types match how the rest of the project already imports things like ProtobufRepeatedMixin. I'm deliberately not touching the logic. That covers the null skipping in the loops, the repeated sizeOf calls noted in the doc comment, and the getFieldSize and getVarIntSize accounting. Any behavioural change should be a separate step.

The main hazard is a name collision. If some other imported package also had a class called SignalSessionState or ProtobufOutputStream, a simple name could silently bind to the wrong type. Here the only imports are the protobuf builtin and stream classes plus java.util.SequencedCollection, so nothing clashes. In the other files the same rule applies, but they reference more types from other packages. The chain spec uses key and ratchet types such as SignalChainKeySpec, SignalMessageKeySpec and the identity keys, plus ProtobufLazyMixin. Each of those needs its own import, and I have to check each file's import block is complete. The pending pre-key and key exchange specs already import the key classes and need only the protobuf ones.

The remaining Spec files in the package probably share the same fully qualified style. They should get the same treatment so the package stays consistent, and each one needs its imports checked the same way. Since these codecs look generated, I also need to check whether anything regenerates them, so the short-name form isn't overwritten.

For tests, compiling is the first check, since a missing import fails loudly. Beyond that, a round-trip test should pin down that the output is unchanged. It should build a SignalSessionRecord with a session state and several previous states, including a null entry, then encode and decode it. The test asserts the decoded previous states keep their order, the null entry is dropped, and the encoded length equals sizeOf. A case with no session state should decode to a null sessionState. If golden byte arrays exist for any of these types, comparing against them confirms the output bytes are unchanged.